On the points detail screen, the code that rebuilds the stored list of account groups whose refresh failed runs again on every recomposition once a refresh has a finish time. Each time, it deletes the stored refresh data and writes it again, even though the refresh result has not changed. The fix is to run this work once for each new refresh value. That cuts repeated database churn and side effects during composition. The bank and credit card detail screens get the same fix.

Today the body of PointsDetailScreen reads currentRefresh.value. When finishedAt is non-null, it logs through Timber and, if accountGroupsStatus is non-null, calls model.deleteRefreshesData(). It then collects a RefreshesAccountGroups entry, via toInt(), for every accountGroupsStatus entry that has errorInfo. Finally it calls setRefreshesData(null) if nothing failed, or insertRefreshesData otherwise. All of this sits directly in the composable, so every recomposition while that refresh stays current repeats the delete and rewrite. Any state change on the screen triggers it, not only a new refresh. Writes to a store are side effects and should not be done inline in composition.

My plan is to wrap the existing block in LaunchedEffect keyed on currentRefresh.value. The effect then restarts only when the refresh object changes, and the filtering logic stays exactly as it is. I considered keying on finishedAt alone, but a finished refresh with different accountGroupsStatus would then be missed. Keying on the whole value matches the intent of handling each new refresh once. A remember-based guard would also work, but LaunchedEffect is the idiomatic place for this kind of work, and the viewmodel calls probably do not need to be suspend functions to be called there. A value with a null finishedAt still does nothing. The toInt() truncation note stays as it is.

CreditDetailScreen and BankDetailScreen have the same inline pattern and get the same wrapping. A test should pin two things. Recomposing with an unchanged finished refresh must not call deleteRefreshesData again. Emitting a new finished refresh must trigger exactly one delete, followed by either setRefreshesData(null) or insertRefreshesData with only the groups that have errors.